When the system recreates the colour picker dialog, for example after a rotation, it has no listener. Tapping confirm then crashes with a NullPointerException. Confirming in that state should simply close the dialog without crashing, even though the chosen colour goes nowhere.

Today `onConfirmClicked` calls `listener.onColorSelected(selectedColor)` without checking anything, and only then calls `dismiss()`. The comment above that call admits that confirming throws a NullPointerException when no listener was set beforehand. The no-argument constructor is the one the system uses when it recreates the fragment. It falls back to the default title "颜色选择" and never sets a listener, so a dialog restored after a configuration change is guaranteed to crash on confirm.

The smallest fix is to guard the callback with a null check and always dismiss. I could try to restore the listener across recreation instead, but it is a live object and cannot be saved easily, so I'll leave that for callers to handle, probably by re-attaching it. The constructor's doc comment also needs a note that confirming without a listener only closes the dialog. A test should create the dialog through the no-argument constructor, trigger confirm, and check that it dismisses without throwing. A second test should check that a listener, when set, still receives `selectedColor`.